In PayResultView, the confirm prompt with two buttons is built through MessageDialog's old call names: showMessage with a flag, plus setConfirmListener and setCancelListener. The dialog now uses positive and negative buttons, so the prompt should come up with both buttons again, each acting on the view.

Right now PayResultView takes the PayActivity from the view's context and builds a MessageDialog. It shows UiResources.confirmMessage through showMessage(…, false) and wires DetailDialogClickListener and DialogCancelClickListener through setConfirmListener and setCancelListener. Elsewhere MessageDialog is now driven through showMessage for a single OK button, showTwoButtons, and setPositiveClickListener and setNegativeClickListener. BaseTask, CardDetailClickListener and SendVerifyCodeTask already call it that way. So this call site is out of step. It probably would not compile against the dialog's API, or it would show only one button.

I am switching to showConfirm with the same message and flag. I am not using showTwoButtons here, because that takes explicit button texts and this prompt has none of its own. The confirm listener goes on the positive button and the cancel listener on the negative one, and both keep the same view and dialog arguments. The cast of the context to PayActivity stays as it is. A test should check that the confirm dialog shows two buttons. It should also check that the positive button runs DetailDialogClickListener and the negative button runs DialogCancelClickListener.